The screen tests only check that the launcher opens each screen and shows its track list. Nothing exercises playback the way a user does: tapping a row, picking entries from a row's long-press menu, using the options menu, or letting time pass while a track plays. Playback should be covered on every screen, so that breakage in rows, player controls, seek bar, shuffle or repeat gets caught.

The test driver can open a screen, read row titles, click a view by id and read text by id, but it has no way to act on a particular row or on a menu. Playback tests, probably shared through a common parameterized base so they run for every screen the way the launcher test already does, need that. I mean to give the driver a few user-level actions. One taps a row by adapter position. One long-presses a row and picks a context menu entry by its title. One picks an options menu item by id. One lets main-thread time pass and then settles. Each row action first calls rowTitles() so the RecyclerView has laid out and findViewHolderForAdapterPosition returns a holder. I build the context menu with a ContextMenuBuilder, let the row populate it, and pass the chosen item to the screen's onContextItemSelected. For the options menu a RoboMenuItem is enough.

If the menu entry is missing I throw an AssertionError that names it, rather than failing silently. The wait step idles the main looper for the given seconds before settling, so the shown times and track-end behaviour can be checked. The tests should pin down that tapping a row plays it and marks the row activated, and that after two seconds the current time reads 0:02. They should also cover that play, pause, next, prev, the seek bar and the stop option drive the service, and that shuffle and repeat choices survive reopening the screen.